When the signed-in user changes or the user signs out while the previous user's favorites and realties sync is still running, the leftover sync's requests get refused and the whole user-watching loop ends. Later logins then never sync. A user switch should abandon the old sync and carry on watching.

In the init block of ApartmentRepositoryImpl, a coroutine launched through scope.tryLaunchOrIgnore collects appState.user, deduplicated by user id. For each non-null user it runs synchronizeFavorites and then synchronizeUserRealties. Because it uses plain collect, a new emission waits until the previous block finishes. If the user switches or signs out mid-sync, the old user's requests keep going and are refused. That failure probably propagates out of the collector, and tryLaunchOrIgnore likely swallows it. Either way the loop ends for good and no later user gets synced.

Switching to collectLatest cancels the in-flight block as soon as a different id arrives, so the stale requests never finish and can't kill the loop. The cancellation only works if the sync functions are cancellable suspend calls, which still needs a look. Catching errors inside the block would keep the loop alive but would still waste the refused requests, so I prefer cancellation. A test should emit user A, then B or null while A's sync is suspended, and check that A's sync is cancelled, B's sync runs, and later emissions are still handled.